The world event screen's click handler is indented with spaces, while the surrounding class uses tabs. The sibling world event fragment has the same mix. Editors and diffs show ragged indentation. The files should use one style consistently, with behaviour unchanged.

In WorldEventMainActivity, the body of onClick is indented with spaces, but the annotation and method signature around it use tabs. The code itself is fine. It looks up a row through WorldEvent.row and, when one is found, updates Game.buildings and says "the … is clear."; it resets the map character unless the event is "water stays", and then calls finish(). The only problem is the whitespace. I could convert the whole file to spaces instead, but the unchanged lines here use tabs, so re-indenting the method body with tabs is the smaller, consistent fix.

I must not touch any token. The null check on entered, the cast of cleared[6], and the setCharAt call have to stay exactly as they are. WorldEventFragment needs the same tab conversion in onAttach, onClick, onCreateView, onActivityCreated and onStart. There is nothing new to test. The existing tests that click through a world event should still pass as before.